When an ARRIVAL transition happens while a visit is already in progress, the state machine reports NO_ACTION unless a failed-stop retry threw. So a retry that completes, or a case where no stop filling is needed, does not save ARRIVAL, and the next STOPPED update wrongly self-corrects. ARRIVAL should be returned in those cases. Only a retry skipped by backoff should still give NO_ACTION.

Today, in the branch where a current visit exists and the new transition is ARRIVAL, the code returns ARRIVAL only when `stopFillFailed` is true. Per the existing comment, that covers only the retry-threw case. Everything else falls through to NO_ACTION: a retry skipped because `DateTimeUtils.hasBackoffElapsed` says it is too soon, a retry that completes, and the case where no filling is needed. Falling through means ARRIVAL is not saved, so the following STOPPED update self-corrects when it should not. The only case that really needs NO_ACTION is the skipped retry, because nothing was attempted and it counts as not failed.

The cleanest fix is to record the one path that must not return ARRIVAL rather than list every path that must. I'll add a local flag, `retrySkipped`, set only inside the too-soon backoff branch next to the existing notes. The return condition becomes `stopFillFailed || !retrySkipped`, and I'll rewrite the comment to match. The flag defaults to false, so the no-fill-needed case now returns ARRIVAL. I think that is intended, but I should confirm callers don't expect NO_ACTION there. Tests should cover four cases: a skipped retry gives NO_ACTION, while a thrown retry, a completed retry and no retry needed each give ARRIVAL.